The web pages test taps the Mine tab's question entry right after finding the MineFragment. At that point the tab may not have loaded the user yet, so the test is flaky. It should act only once the tab shows the loaded user, as a real user would.

Right now the test loops over the fragments to find the `MineFragment`. It then taps `R.id.mine_question` on its view at once and expects `nextStarted(main)` to return an `EFWebViewActivity` intent. The fragment probably fills in the user asynchronously. If the tap lands before that, the click handler may take a different path or start nothing, so the test depends on timing. I'll keep the view in a local, `mineView`, and `waitFor` a condition before tapping. The condition is that `tv_mine_user_type` exists and its text is non-empty. That text is the visible sign that the user has loaded, and it matches what a person would wait to see.

I'd rather not add a fixed sleep or reach into the fragment's internal state. A visible-text check describes what is actually on screen. The guard also covers the case where the TextView isn't inflated yet. The rest of the test is unchanged: the tap must still open `EFWebViewActivity`, and the page is then built from that intent.